The results screen pairs questions with the wrong answers, and it can crash when the two lists don't line up. The fix should make each row show a question next to its own answer, and every row should bind without errors.

Right now `getItemCount` returns `questions.size()`, so each row n takes its question text from `questions.get(position)`. The answer for that row comes from somewhere else: `results.get(position).getCurrent_afairs_questions().get(position).getAnswer()`. That means row n reads the n-th question inside the n-th result. It needs `results` to have more than n entries, and each of those results needs more than n questions. Neither condition is tied to `questions.size()`. So the rows can come back mismatched, or `get` can throw an index-out-of-bounds exception once a list runs short.

The question objects already expose `getAnswer()`, so I'll read the answer from `questions.get(position)` as well. That pairs question and answer from one source and matches the item count. I thought about keeping the nested lookup and adding size guards, but that would only hide the mispairing. After this, `results` may no longer be needed for binding, and whatever fills the adapter probably needs a look. A test should check that every row shows the answer belonging to its own question, and that a list of any length binds without an exception.